Several Robolectric tests each repeat the same sequence: launch the app, fill in the test user's credentials on the login screen, tick "remember me", press login, then wait for the home screen and build it. Maintaining these copies is tedious, and they have already drifted apart in small ways. Each test should get a logged-in home screen from one shared place.

Right now DeleteAccountTest builds LoginActivity from the launch intent, sets TestBackend.USER and TestBackend.PASSWORD into the userNameEditText and password fields, clicks rememberMe, clicks loginButton, waits until some activity is started, and builds MainActivity from that intent. UpdateRequiredTest does the same but first marks the network as having internet capability. The two offline-maps tests differ slightly: they set isChecked on the checkbox instead of clicking it, and wait through a private next() helper that filters on the class name and makes the activity visible. The duplication is the problem, and the drift between copies means they don't log in exactly the same way.

I'll move the login flow into the SkyTest base class as logInToHome(), next to a shared next() and an online() helper. That way OfflineRegionsTest and OfflineRegionLimitTest can drop their private next(), and UpdateRequiredTest can drop its inline ConnectivityManager setup. Using the stricter next() is probably the right shared behaviour, since it only accepts an activity of the type it is asked for. In DeleteAccountTest I keep the idle() after login and the loop that drains nextStartedActivity, so anything started alongside home still gets cleared before the menu is used. Afterwards, each test should still reach a usable home screen, and the unused imports in each file should go.